In the order list adapter, the highlight helper styles text with bare numbers: 1 for the bold style, 17 for the span flag. A comment is the only thing saying what they mean. They should be written as the named framework constants, so the styling is readable and cannot drift from its comment. What the user sees must not change.

Right now `buildHighlightSpan` wraps the text in a `SpannableString` and sets two spans over the range [n, n2). One is `new StyleSpan(1)` and the other is `ForegroundColorSpan(-12303292)`, and both use flag 17. The only guide to those numbers is a comment saying 1 is `Typeface.BOLD` and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I will use those constants directly and import `Typeface` and `Spanned`, so the comment only has to explain the colour. I am leaving the colour as -12303292 with its note that it is 0xFF444444. Moving it to a named colour is a separate change. The same cleanup applies in a few sibling places: the italic span in ActivitiesView, where the old comment wrongly called 17 inclusive-inclusive, and the strike-through paint flag in ProductSearchAdapter.

Replacing literals with constants of the same value should leave behaviour unchanged. Before relying on that, I want to confirm that BOLD is 1 and SPAN_INCLUSIVE_EXCLUSIVE is 17. No test needs new logic. A small check could assert that the spans over [n, n2) are a bold `StyleSpan` and the grey colour span, and that both report the inclusive-exclusive flag.